The navigation key classes, ExperimentsKey among them, import KSerializer, Lazy, NavKey, Serializable and the lazy helper from a placeholder package instead of the real Kotlin, kotlinx.serialization and Navigation 3 libraries. They should point at the real library types so the keys build against them and keep their cached-serializer behaviour.

ExperimentsKey implements NavKey and holds a static $cachedSerializer$delegate. It builds that delegate with StdlibHelpers.lazy(SafetyMode.PUBLICATION, new SerializersModuleProvider(0)). The types come from a package named unnamed, which is not where these types really live. KSerializer and Serializable belong in kotlinx.serialization. Lazy, the lazy factory and its thread-safety enum belong in kotlin, as LazyKt and LazyThreadSafetyMode. NavKey belongs in androidx.navigation3.runtime. I am repointing the imports and replacing the lazy call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Keeping PUBLICATION preserves the documented behaviour, where racing first calls may each build a serializer but only one is kept. SerializersModuleProvider has an unclear origin, so it stays on its current import for now.

The same rewrite applies to the sibling keys: AqiDetail, AlertsTab, DataSources, AppearanceKey, BugReportKey and the debug keys. Other callers of StdlibHelpers and SafetyMode probably need checking too. A test should confirm that serializer() returns the same instance on repeated calls, and that INSTANCE round-trips through it.